The challenge fetch code no longer compiles against the current service and query types. The service class is referenced under the wrong name, and the collector's Result type is raw. The SingleItemQuery check fails because that type is now generic, and the request passes a field the filter object no longer has. The challenge list needs to build and fetch by category again.

ChallengesV2Fetch holds a TfcChallengeService, but the service is TFCChallengeService and now exposes challengeServiceApi publicly. collect takes a raw FlowCollector<Result>, and Result is probably generic, so I type it as Result<List<Challenge2>> to match the new getChallenges signature. The guard tests against QueryParam.SingleItemQuery, which is now generic, so I check SingleItemQuery<*>. The request passes status = param.name.name; the API and filter object now expect a category, so I send category = param.category.name. I assume item is still typed so that category resolves, but that needs a look.

The unsupported-query throw stays as it is, before any request. The sibling fetches (ChallengeQueueFetch, ChallengeSponsorsFetch) get the same renaming and typing, and the service now wraps each fetch in flow { … collect(this) }. A test should check that a non-single-item query throws and that the category name reaches getChallenges along with page and size.